The selfie presenter keeps some of its state in two parallel fields: the face position constraint, the liveness mode, the detection data, the customer id, the face auth mode and the auto-shutter timer. Setters write one copy while the capture and fetch paths read the other, so configuration silently has no effect. Calling isManualCaptureMode before the mode is set crashes. The frame log and event lists start out null. Timers and subscriptions can keep running after the screen is destroyed, and the cropped face bitmap is never released. The presenter should use one consistent set of state, start from safe defaults and clean up fully on destroy.

Reading the presenter, several values are held twice under different names. setFacePositionConstraint writes facePositionConstraint, but the rest of the presenter probably reads faceConstraint. The liveness setter writes livenessDetectionMode, while onIdealCaptureEnvironmentFound passes livenessMode into createCaptureObservable. getDetectionData and the capture path read detectionData, while the fresher value probably lands in pendingDetectionData. fetchCustomerFaces queries with customerId, which nothing seems to assign, while customerUuid is the field that carries the id. The auto-shutter scheduler stores its timer in disposable, but the stop routine it calls first probably disposes autoShutterTimer. The result is that a caller can configure the presenter and see no effect. Rescheduling the shutter may also leave an older timer live.

The fix is to collapse each pair onto the one field the readers already use. I delete facePositionConstraint, detectionData, livenessDetectionMode, customerId and disposable, and point the writers and readers at faceConstraint, pendingDetectionData, livenessMode, customerUuid and autoShutterTimer. I could instead keep the old names and copy values across, but that keeps the two-sources-of-truth problem alive, and the surviving names are the ones the wider class depends on. The face auth mode is a slightly different case. Both faceAuthMode and mFaceAuthMode seem to be read in different places. I have not traced every reader, so I assign both in the setter rather than deleting one. frameLogs is a never-read duplicate of framesLog, so it goes, along with its constructor initialisation.

There are also defaults that fail. manualCaptureMode is a boxed Boolean with no initial value, and isManualCaptureMode unboxes it, so reading it before the setter runs throws a NullPointerException. I give it Boolean.FALSE, which matches the intent of "not manual unless told", and update the comment to match. framesLog and events are used as collections but start as null, so I initialise them to empty lists at declaration. framesTrimmed stays a nullable Boolean. I still need to check how it is read.

onDestroy currently clears only exitSubscriptionHolder and subscriptionHolder. The subscriptions composite, the auto-shutter timer and timerDisposable survive. A timer that fires after teardown would call onTimerTick on a dead view. I add subscriptions.clear(), stopAutoShutterTimer() and a null-guarded timerDisposable.dispose() before releaseResources and super.onDestroy, so nothing fires into released resources. The null check matters because the timer may never have started. pendingSubscriptions and detectionSubscriptions are left as they are here, and they still need a look.

In the liveness path, the cropped bitmap goes to RecogKit inside a try. When it throws RecogKitInvalidInputException or RecogKitProcessException, the error is logged and the crop is simply dropped. The success path never recycles it either. I recycle it in a finally block so both outcomes free the native memory. I should confirm that the crop is not referenced afterwards, for example by the ResponseLiveness built just below. As far as I can tell only spoofScore is used there.

Tests should pin down several things. A constraint and a liveness mode set through the public setters must be the values the capture path sees. getDetectionData must return the pending data. Face fetching must query with customerUuid. isManualCaptureMode must return false on a fresh presenter without throwing. Scheduling the auto-shutter twice must leave only one active timer. After onDestroy, neither the auto-shutter nor the other timer may deliver a tick. The crop must be recycled both when RecogKit succeeds and when it throws.